The dynamic form code in the query activity is hard to read. In the handler that builds spinners, the local spinner is named `Spinner`, the same as its class, so casts and method calls look alike. The select and option maps have names like `msgMap1_1` and `msgMap2006`, and the second sits under case 2005. The spinner listener still uses `arg0`–`arg3`. The city lookup and some locals elsewhere have names just as vague. Please give these names that say what they hold. Behaviour must not change: the same spinners, the same position-to-code mapping and the same codes sent.

This is a readability pass with no change in behaviour. In the message handler, the branch that builds a spinner inflates `R.layout.my_spinner` and gives it an id and a tag. It stores the select's `NAME` in `mapValue`, registers the current `spinner_types_array` and `spinner_codes_array` under that id, builds an `ArrayAdapter` and attaches a `MySpinnerListener`. The `case 2005` branch appends one option's `CONTENT` to the types list and its `VALUE` to the codes list. The listener's `onItemSelected` stores the code at the selected index in `mapSSendCodeMap`, and `onClick` later sends that code.

The worst name is the local `Spinner`. Java resolves a simple name in an expression to a variable in scope before a type, so `Spinner.setTag(...)` and `Spinner.getId()` act on the instance while `(Spinner)` in the cast still names the class. It compiles and works, but the reader cannot tell a static call from an instance call. I'll call it `spinner`. That local lives in the handler method. `MySpinnerListener` has its own `spinner` field, set in its constructor, so the two do not clash. I still need to check whether the activity declares a field called `spinner` that this branch reads, because the new local would hide it there.

The map names carry no meaning, and `msgMap2006` is misleading because it sits under case 2005. I'll call them `selectMap` and `optionMap` after the log tags "SELECT" and "OPTION" that already sit beside them. In the listener, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, following `AdapterView.OnItemSelectedListener`. Only `position` is used, as the index into `spinner_codes.get(spinner.getId())`. The body reads the spinner's id through `spinner.getId()`, so the new `id` parameter shadows nothing the body uses. `onNothingSelected` gets the same `parent` rename.

I could go further and pull the spinner setup into a helper, or hold each spinner's types and codes in one object. I'll leave both alone. The comments explain a real ordering dependency: each select message makes fresh lists, the following option messages fill them, and position N must match code N. Moving that code risks breaking the order for no gain here. Renaming only means every statement and its order stay exactly as they are.

The rename carries into the other files that change with this one. `getCity_two` in `ReadDataBase` becomes `getCityList`, since it returns a province's open cities. Its callers in `MainActivity` change with it: `SetLocation`, the two spots that fall back to the first open city, and the city picker. `getCityName` calls it too. The flag `ii`, which records whether the current city is in `cityStrings`, becomes `cityOpen`. The `File` named `dir` that points at the database file becomes `dbFile`, since it is a file and not a directory. I should search the whole project for any other use of `getCity_two`, because a missed call site would break the build.

No new test is needed, but one existing check matters. A select followed by several options should still give a spinner whose position N stores code N in `mapSSendCodeMap`. A new spinner should still start with its first code, because Android reports the first item when the spinner is laid out. The build itself confirms the method rename, since any stale reference will fail to compile.